The PC channel-compat component no longer builds against the project's current event and callback types. Its seat-leave, gift-refresh, join/leave-channel and user-info types come from packages with unclear names, and its anchor-update, anchor-break-off and honor-upgrade broadcast listeners are written for an older form of SmartCallback. The component needs to build against the readable event packages and the current SmartCallback. It also needs to keep reacting to the host channel's join and leave, so anchor and honor broadcasts keep working in PC rooms as they do today.

The component imports SeatLeaveEvent, GiftRefreshEvent, ChannelStateArgs, UserInfoService and ChannelLeaveEvent from packages whose names are unclear. The same types are now available under readable packages, and the join and leave events are called JoinChannelEvent and LeaveChannelEvent. I could rename every use in the file. Instead I import them with the aliases ChannelStateArgs and ChannelLeaveEvent, so the body and the handler signatures stay as they are and the change stays small. If the new types lack a field the old ones had, the alias will surface it as a compile error, so the handlers still need a look.

The three broadcast registrations create anonymous SmartCallback objects as if SmartCallback were an interface. It is now a class, so each one needs a constructor call. The overrides are already written as onNext(data: X?), so the type argument becomes nullable: AnchorUpdateEntity?, AnchorBreakOffData? and HonorUpgradeInfo?. That keeps the override signature matching and accepts a null payload. The bodies already expect null: the break-off handler uses data?.draraTecInfoVo, and the honor handler checks data != null before comparing data.uid with LoginHelper.getCurrentUid(). I leave that logic unchanged.

The join and leave handlers are probably onJoinChannelSuccess2 and onLeaveChannel2, bound through sniper's EventBinder. They need a proxy that subscribes to JoinChannelEvent and LeaveChannelEvent on the EventBus and forwards each one to the matching method. Its compareAndSet guard keeps binding from happening twice. Wherever the component binds its events probably needs to pick up this proxy; that still needs checking. A test should show three things. Each broadcast fires its callback, and a null payload does not crash. A honor upgrade for another uid is ignored. One join or leave event posted on the bus reaches the component exactly once, including after a second bind.